On the teacher attendance detail screen, picking a type from the drop-down (all, truant, early leave, personal leave, sick leave, late, normal, other, no punch) needs to filter the student list to that type when the list closes. The dismiss handling has to be able to trigger that filtering. The popup's 130dp width should come from the shared dp-to-pixel helper so the drop-down still lines up with its anchor.

Today `filterByType` is private, so only code inside the activity can call it. The dismiss handling for the type popup lives in a separate class in the same package. I'm making the method package-private instead of adding a public wrapper, since the callers are package-local anyway. That handler also reads `typePopup`, `items`, `typeView` and `typeNames` on the activity, so I still need to check those fields are package-visible. The 130dp popup width now comes from `AppVersionUtil.dpToPx` instead of `DensityUtil.dpToPx`, keeping the same arguments and the same negative x offset. That offset lines the popup's right edge up with the anchor's right edge.

`filterByType` throws if `items` is still null. The dismiss handler only calls it when the index is within its type table and `items` is non-null. Type -100 takes the unfiltered path. A test should check that each popup index maps to the right type and filters `filteredItems`. It should also check that "all" shows every item, that dismissing before data loads leaves the list alone, and that repeated filtering clears earlier results.